The presenter members injectors, RegisterPresenterMembersInjector among them, use parameter and interface types with unclear names like `f` and `b_2`. That makes it hard to tell what gets injected. Their signatures should name the framework's `AppManager` (and `ImageLoader` where present) directly, so the injection code is readable and checkable.

RegisterPresenterMembersInjector declares that it implements `b_2<RegisterPresenter>`, yet its body holds only static setters. Each setter writes one field on the presenter: application, the UserDetailsModel kept in `cacheManager`, `appManager` and `errorHandler`. `injectAppManager` takes a parameter of type `f`, whose meaning is unclear from the name. I am typing that parameter as `com.jess.arms.integration.AppManager` and dropping the `b_2` import and the `implements` clause. I am not adding an instance injection method to satisfy the interface, because nothing here uses one. The sibling injectors get the same treatment, with `c_2` becoming `ImageLoader`. This one has no image loader, so only the app manager changes.

Every caller that passed an `f` must now pass an `AppManager`. That probably includes the presenter factories and generated components, which still need a look. I also need to confirm that `RegisterPresenter.appManager` is declared as `AppManager`, and that nothing refers to these injectors through the `b_2` type. A test should check that each setter stores exactly the argument it receives, null included, into the matching field.